The house map screen, and several other house screens, are full of explicit casts that no longer do anything: on the marker list from the map's batch marker call, and on every view pulled out of a popup layer by ID. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the popup setup code harder to read. I want these call sites to read cleanly without the casts. Behaviour must stay exactly the same, with the same markers, popups, filters and click handling.

In the map activity, the list returned by aHouseMap.addMarkers(markerOptionlist, false) is cast to ArrayList<Marker> before it goes into markerList. Inside the filter popup's onShow, each view is fetched with layer.getView(id) and cast to TextView, RecyclerView or ShapeTextView, and the agent-filter popup casts rvZjFilter the same way. The IDE flags these as redundant. That probably means the layer's getView is generic in its return type, so the assignment target fixes the type, and addMarkers probably already returns a type that markerList accepts. I still need to check both signatures in the libraries we depend on before relying on that.

I am only deleting the casts. I am not touching how views are looked up or how markers are stored. I could switch markerList to a List<Marker> interface type, but the comment above that call stresses that markerList.get(i) must line up with mMarkList.get(i), and the visibility loops and the click listener index into it. Changing its declared type gives nothing here and widens the change, so I leave the field alone. The whole point is that generated bytecode and runtime behaviour stay as they are.

Edge cases are few. With a generic getView, a wrong ID or a view type that does not match still fails at the assignment, the same way the explicit cast fails now, and a missing view still comes back null and fails on first use, exactly as before. The index pairing between the marker list and mMarkList does not depend on the cast, and the false argument still leaves the camera where it is. Nothing about ordering or visibility changes.

The same cleanup belongs in the sibling screens that use the same layer popup pattern. That covers the map chooser, share and visitor popups in HouseDetailActivity and the wheel-picker and config popups in ReleaseHouseActivity. It also covers the cast on the first element from StringToListUtil.strToList in HouseOrderActivity, which probably already returns a String list, and that needs a look. For verification there is no new logic to pin down, so a clean compile with the redundant-cast warnings gone is the main check. A manual pass is worth doing too: open each popup, tap the filter and reset buttons, and zoom the map across the marker bands to confirm the right markers show.